Outside a round, the nine-hole list is built from the shared course holder, but it reads the tee combinations, hole list and current-hole marker from fields that no longer match that holder. The other screens already use the course's loaded GPS data and its current-hole index. The list should take its tees, its row count and its highlighted row from that same data. Otherwise the course view can show the wrong tees or hole, or fail to build when no round is running. The colour helper import also needs to follow its new package.

HoleAdapter has two sources. With a GolfRound it reads the round's hole list and getLastPlayedHole. With a CourseDataHolder it sets useRound to false and reads roundData.getCombinationSet(), roundData.getHoleInfoList() and lastPlayedHole. The holder the other screens now share keeps the loaded course as courseGPSInfo and the shown hole as currentHole. CourseInfoCallback resets currentHole to 0 and stores the new GPS data under courseGPSInfo, and the map click handler reads hole data from courseData.courseGPSInfo. The adapter's old names no longer match, so the course-only path reads the wrong fields.

The fix is to point the adapter at courseGPSInfo for the combination set and the hole list, and at currentHole for the highlighted row. I keep the rest of the logic as it is: FRONT9 or BACK9 picks the front or back tee set, and getItemCount returns 9 when a hole list exists and 0 when it does not. I considered deriving the hole from the GPS data itself. Reading currentHole is simpler, because that index is what the map screen moves and what the course callback resets. The ColorCompat import moves to app.compat2.ColorResources, as in the other adapters.

Some edge cases still need a look. The constructor only checks that the holder is not null, so a holder whose courseGPSInfo is not loaded yet would probably fail at getCombinationSet. The same goes for getItemCount. The highlight test compares currentHole with the row, or with the row plus 9 on the back nine. That assumes currentHole uses the same numbering as getLastPlayedHole, which I should confirm. Tests should pin down four things: currentHole 3 highlights row 3 on FRONT9; currentHole 12 highlights row 3 on BACK9; BACK9 uses the back tee set; and the count is 9 with a hole list and 0 without one.